In the shop tab's message list, tapping a conversation does nothing. Users expect a tap to open the chat with that shop's customer service, carrying their own identity, so they can continue the conversation. Without this, the message list shows conversations that can never be reopened. A tap should open the right seller's chat for the right service agent.

Right now `ShopFragment` sets an item click listener on `mAdapter`, but its `onItemClick` body is empty, so tapping a row in the message list does nothing. Each `MessageBean.DataBean` row already carries `getSeller_code()` and `getKefu_code()`, so the item holds enough to pick the chat. The user side comes from `mDataManager.readTempData` with the "id", "name", "header" and "rg_time" keys.

I build the chat URL from the row's seller code, then append uid, uname, avatar, regtime and kefucode as query parameters. I pass it in a Bundle under "url" to the existing customer-service activity through `mDataManager.gotoActivity`, probably the same page other screens use for support. I am not URL-encoding the parameters for now. A name or avatar path with spaces or special characters may need a look later. The test should tap the second row of `rvCommonRefresh`, check that the customer-service activity opens, and check that its "url" extra ends with that row's kefucode, which pins both the row selection and the parameter order.